The fzfz_2 mob goes after too many of our own creatures. Right now it hunts Biggus, Tree Eyes, the Dark Creeper, Tanoko and Dark Mage 2 on top of its intended enemies. That turns any area where they spawn together into constant infighting. It should stop targeting those five. It should still fight the Dark Titan, Plylou, Monoko, the original Fzfz, Blazes and the rest of its list, and it should still never target players. The entity type's builder call should also state its entity class explicitly, the same way the other mob elements are being tidied up.

In the goal setup, `field_70715_bh` holds one `NearestAttackableTargetGoal` for each hostile class, all with the line-of-sight flag off. The Dark Titan sits at priority 4. Biggus, TreeEyes, DarkCreeper and Tanoko fill 5 to 8, Plylou and Monoko are at 9 and 10, DarkMage2 is at 11, and Fzfz is at 12, with Blaze at 13 and more after it. The fix is simply to drop the five goals for the mobs it should leave alone. I'm choosing not to renumber the remaining priorities. Gaps in the numbering don't matter to the goal selector, because it compares the values relative to each other, and keeping the numbers avoids touching lines that are already right. Fzfz targets this class in return, and the comment says so; that pairing stays as it is. The five classes are probably still used elsewhere (the purple energy ball is described as shot by the dark mage and the eyes), so I only remove their references from this file. I'll check whether any imports become unused once they're gone.

The second issue is in `initElements`. There, `EntityType.Builder.func_220322_a(CustomEntity::new, …)` is called without a type argument. CustomEntity has more than one constructor, and the result is cast straight to a raw `EntityType`, so the compiler has little to go on when inferring the builder's type from the method reference. That inference is probably unreliable or fails outright. Writing `EntityType.Builder.<CustomEntity>func_220322_a` pins the type down. I prefer this to adding a cast on the method reference, because it matches what I'm doing in FzfzEntity, MonokoEntity, PocotroaFullPowerEntity and the new projectile items. The rest of the chain, with tracking range 27, update interval 3, the custom client factory, size 0.6 by 1.8 and the name "fzfz_2", stays the same.

For testing, I'd spawn fzfz_2 next to each of the five dropped mobs and confirm it never acquires them as a target. I'd also confirm it still attacks Plylou, Monoko, Fzfz and a Blaze, and it should still ignore players. The project also needs to build cleanly with the explicit type argument in place.